The popup list adapter in the smart history chart fragment binds each row through a local named `data1` and an intermediate string `r1`. These names say nothing about what they hold, which makes the binding logic harder to read and review. Please tidy this up for readability. Behaviour must not change: each row should still show the type name, a colon, and the formatted value.

In `toBindViewHolder`, the adapter takes the `PopBean` at `position` into `data1`. It then picks the display text by type. Direction types, matched on the `fx` string, go through `CompassDirections`. Types matched on `yx` show either the `w` or `yy` string, depending on whether the value is 0. Every other type prints the raw value followed by the unit. The result is joined with the type name into `r1`, and that goes to `tvA`. The logic is correct. The trouble is naming: `data1` sits right next to the `data` list parameter and is easy to confuse with it, and `r1` is used only once.

I'll rename `data1` to `popBean` so it matches its type, and pass the concatenation straight to `holder.setText`, which drops `r1`. I'm keeping the branch order, the `contains` checks and the unrounded float formatting exactly as they are, and the existing comments stay in place. Nothing outside this method refers to these locals, so no other code needs to change. This is a pure rename, so no new test is needed. A row-binding check that one bean of each of the three kinds produces "name:text" would still pass unchanged.